The menu base class still types its input container and the `slotsChanged` parameter as `Inventory`. The rest of the menu code is moving to `Container` for generic slot holders. Subclasses and overrides should use the same type as the base menu, so the menus compile and behave as before.

Right now `inputContainer` is a two-slot `SlotContainer` declared as `Inventory`. Its `setChanged` override calls `super` and then reacts to the change. `slotsChanged(Inventory)` calls `super` and runs `updateResult` when the argument is `inputContainer`. The parent's `slotsChanged` probably now takes `Container`, so this `@Override` would break, and the field's declared type should match that parameter. I'll switch both to `Container` rather than adding a bridging overload. The identity check against `inputContainer` keeps working, and `SlotContainer` presumably already fits `Container`.

The cartography, enchantment, loom and player-inventory menus, and `ModelSource.getModel`, need the same switch. Those files also move `Player` to `PlayerEntity` and `CompoundTag` to `NbtCompound`. A test should pin down that changing input or fuel still triggers `updateResult`. It should also confirm that taking the result still does not recompute on its own, as the class comment describes.